The layout helpers still carry short opaque names. The key-event and BoxWithConstraints holder is called z42, its box function is c, the alignment wrapper is wo and the vertical arrangement type is rh. Callers such as the feed and player screens are hard to read and review. These should have descriptive names, with behaviour left unchanged.

Right now z42 holds two things. One is onKeyEvent, which wraps a Compose onKeyEvent modifier and passes the native key event to a Lambda1 whose result is cast to Boolean. The other is c, which emits a BoxWithConstraints that defaults to TopStart and hands its content a RowScope built from density and either the max width or Long.MAX_VALUE. Its alignment parameter is the wo wrapper around Alignment. The opaque names spread into the feed section, the player's focusable modifier, BoxContentScope.align, uq.c, the v63 constants and the readable-dialect aliases. I am renaming z42 to KeyEventsAndBoxes, c to boxWithConstraints, wo to AlignmentValue and rh to VerticalArrangement. I rename rather than add wrappers, so two names never point at the same thing.

Every declared type and call site has to change together. That covers the Java callers in FeedComposables and PlayerUiKt, the qh supertype list, th.b, Arrangements.Centered, ScrollMemory.remember, BoxLayouts and ArtworkDefaults.forAlignment. The JvmStatic signatures keep their parameter order, so the Java calls need only the new names. A build plus the existing feed and player behaviour should confirm that nothing changed semantically. A useful check is that the feed's mark-seen button still aligns to the top end, and that key handling on the player still works.